The booking CSV/HTML export produces broken output in three ways. Any booking text containing "888", such as a phone number, price or reference, comes out with line breaks in place of those digits. The amenity cells in each row follow the hash order of whatever keys a booking happens to have, and missing amenities are dropped, so the values no longer line up under the amenity headers. The HTML template can also be read only partly, which gives a truncated page. The export should keep user data intact, give every row a full set of amenity columns in a fixed order, and always load the whole template.

The page-building method swaps every newline in the template for the literal "888" and swaps it back at the very end. The end-of-method replacement runs over everything, including the table rows built from booking data. So a guest name, phone number or amount that contains "888" loses those digits and gains a newline. The marker has to be something that cannot plausibly appear in booking text or HTML. A control character such as \u0001 fits. I keep both replacements paired, as the existing comment insists, and update that comment so it no longer names "888".

The amenity block loops over the amenity map's keySet and emits a cell for each key matching one of sixteen names, ignoring case. That loop has two faults. The cells come out in whatever order the HashMap iterates, and a booking without a given amenity contributes nothing for it, so the row gets shorter. The header row probably lists these sixteen amenities in a fixed order, and rows built this way drift out from under it. I want to drive the loop from a fixed array of the sixteen names instead, in header order. For each name I look up the actual key case-insensitively and emit an empty cell when none is found. I still need to check the header template to confirm the order matches. I considered normalising the map keys to lower case first, but that copies the map for every booking. It would also change what the existing if/else chain compares against. A small lookup helper that returns the real key keeps that chain and its get(key) calls exactly as they are, so the "True" test and the aID1612/aID1613 strings stay unchanged.

A few edge cases remain. If a map holds two keys that differ only in case, the lookup returns whichever one iteration reaches first, so only one cell is emitted for that name. Before, both would have produced cells. The helper skips null keys. A key mapped to null still throws on toString(), as the comment says, and I leave that alone here. Bookings with no amenity map or an empty one still get only the 17 fixed cells.

The template loader sizes its buffer from available() and makes a single read call. Neither is guaranteed to cover the whole stream. available() is only an estimate, and read may return fewer bytes than asked for, leaving a truncated template or trailing zero bytes. I replace this with a loop that reads chunks into a ByteArrayOutputStream until read returns -1. Decoding still uses the platform default charset. A missing asset still gives a null stream and a NullPointerException that the IOException catch does not handle. Both are unchanged here.

Nothing outside this class should need to change. The method signatures stay the same, and the only new pieces are the private lookup helper and one import.

Tests should cover several cases. A booking whose fields contain "888" should come through verbatim, while the template's own line breaks are still restored. An amenity map with keys in varied case, in scrambled insertion order and with some names missing should give exactly sixteen amenity cells in the fixed order, with empty cells for the absent ones. Unknown keys should produce no cell. Finally, a template read through a stream that returns short reads should still come back complete.